In ImportClickListener, the local variable that holds the exam each imported card is linked to is named previousExamId. It actually holds the subject's next exam, so the name contradicts the comment above it and the value it is assigned. It should be renamed to match, so readers don't misread which exam cards get linked to.

Right now the import handler declares previousExamId as null. It fills it from selectedSubject.getNextExam().getId() only when getNextExam() is non-null. Then for every id in newSet.getFlashcardIds() it passes that value to db.updateLinks along with the subject id, setId and the card. The comment above already says cards are linked to the subject's next exam. So the name is the only thing that is wrong. A reader could easily think cards are tied to a past exam, or go looking for a bug in getNextExam.

I'll rename the variable to nextExamId, both where it is declared and assigned and in the updateLinks call. Behaviour stays the same. The null fallback when there is no next exam still holds, and an empty set still writes no links. Nothing outside this method refers to the local, so no other code has to change. No new test is needed, though any existing import test that checks the linked exam id should still pass.